In the handler for the parental-control enable-status response, the local variables holding the router's "ParentalControl" value are named as if they concern app visibility. Anyone reading or debugging this branch is misled about what it stores. They should be renamed to describe parental control, and the behaviour should stay exactly as it is.

The RESPONSE_GET_ENABLE_STATUS branch reads the "ParentalControl" property with a default of "0". It parses that text as an int, starting from 0, and logs any parse exception. It then puts the result under EXTRA_RESPONSE_PARENT_CONTROL_ENABLE_STATUS. The comment above says it reads the same property as the circle branch. The names isAppVisibilityEnabledStr and isAppVisibilityEnabled are probably left over from copying similar code. They suggest an app-visibility flag that this branch never touches. That is confusing right beside an extra named for parental control.

I am renaming them to parentalControlEnabledStr and parentalControlEnabled. I am dropping the "is" prefix because the value is an int, not a boolean. The property key, the "0" fallback, the exception handling and the extra key stay as they are. Behaviour should be unchanged, so the useful test is that the extra still carries the parsed value. It should also still carry 0 when the property is missing or cannot be parsed. This rename belongs with the other naming cleanups that go with it.